The recharge screen decides between its landscape and portrait layouts by comparing the SDK's activity orientation against a bare 0. Readers cannot tell what that number means without knowing the convention. The check should state its intent plainly, matching the other SDK activities, without changing which layout is chosen.

In onCreate, NoKubiRechargeActivity picks kg_no_kubi_recharge_home_activity_land when GameSdk.getActivityOrientation() returns 0 and kg_no_kubi_recharge_home_activity otherwise. The base activities pass ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and SCREEN_ORIENTATION_LANDSCAPE to setRequestedOrientation. So the SDK's orientation value probably uses the framework's encoding, where landscape is 0 and portrait is 1. Comparing against ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE names that meaning and keeps the result identical. It needs only the android.content.pm.ActivityInfo import. I could add an SDK-specific constant instead, but reusing the framework constant avoids a second source of truth for the same value.

A bare orientation literal appears in the other recharge screens, ForceUpdateActivity, RegisterByPhoneActivity, LoginActivity and the base activities, so I replace it everywhere together. Some of those compare against 1 and use the portrait constant. Values other than 0 or 1 still take the portrait layout here, and I am not changing that. A test should confirm that orientation 0 still inflates the _land layout and 1 inflates the portrait one.